ResultMapper constants are named by number (CASE_11, CASE_12, CASE_21, CASE_22), so call sites such as the costs-info repository give no hint of what each mapping does. Give them names that describe their behaviour so readers can follow these reactive chains without looking up each case.

Right now the repository zips the drive/delivery pair with the pick-up single into a three-item list through ListAccumulator. It then maps that list with ResultMapper.CASE_11 via SingleMap, and the comment above repeats the meaningless case number. Other use cases have the same problem: the pick-up points chain uses CASE_12, the home-slot HTML fetch uses CASE_21, and the order-history fetch uses CASE_22. I am renaming the constants by their role. CASE_11 becomes NON_EMPTY_LABELS and CASE_12 becomes PICK_UP_METHOD. CASE_21 becomes SAVE_HTML_SLOT and CASE_22 becomes EMPTY_HISTORY_ON_NOT_FOUND. In this file I update both the assignment and the comment.

This is purely a rename. The mapper instance, the zip order and the SingleMap wrapping stay the same, so behaviour does not change. Adding wrapper functions instead would only add indirection. I still need to update every reference to the old names across the project. Some comments elsewhere still mention CASE_21 and CASE_22 and should probably follow the new names too. Existing tests around the repository's output list should keep passing unchanged. It is worth confirming that a [PICK_UP] input still produces the same mapped result as before.